When the global profile is loaded, the first occurrence of the text "profile" anywhere in the response body is deleted before parsing. If a value mentions "profile" before the key does, that value is corrupted and parsing goes wrong. Only the JSON key should be affected, and values should come through intact.

In the profile_global GET branch, the current code calls replaceFirst("profile", "") on the raw response string. It then wraps the result in a success envelope carrying the login identifier, the same way the convention GET does. The intent is to neutralise the server's own "profile" key so it doesn't clash inside the wrapper. But the pattern is the bare word, so it matches the first substring anywhere. If a string value such as a profile name or URL contains "profile" before the key appears, that value gets cut and the key survives. The parsed ProfileResponse then ends up wrong or parsing fails.

I'll anchor the match on the quoted token "\"profile\"" and replace it with "\"\"". That empties the key name and keeps the quotes, so the JSON stays well-formed and a value like "my profile page" is left alone. Removing the quoted token outright would leave an invalid bare colon. There is one remaining edge: a value that is exactly "profile", quoted, and appears first would still match. Keys are probably emitted first, but that needs a look. A test should feed a body where "profile" appears in a value ahead of the key and assert that the value survives.